The turn logic in the role motion code is hard to read. The role model local goes by an opaque abbreviation, and inside the texture-loading callbacks a frame array reuses the name of the enclosing method's texture path string, so one name means two different things a few lines apart. Related motion and actor code has the same problem, with numbered names such as updateMotionAnimation2 and elementId2. I want clear, descriptive names throughout this area so it can be maintained safely. Behaviour must not change: the same sheet files load and the same first frame shows when a role turns.

Both turn paths in TurnAction, the one keyed on `toward` and the one keyed on `direction`, work the same way when `cutnum` is positive. They fetch the actor's role model into a local called `mRDQM`. They build a `textureDir` string from `FilePathManager.MATERIAL_PATH`, the model's download path, `animaType` and the direction's image name. Then they post a runnable that loads the texture, splits it into frames `texture.getWidth() / motionFrameCutnum` wide and full height, and passes frame `[0][0]` to `actor.applyRegion`. Inside that runnable the split result is also called `textureDir`. Java accepts this because the anonymous class's `run` is its own scope, but a reader sees a path string and a `TextureRegion[][]` under one name.

I will rename the role model local to `roleModel` and the split result to `frameGrid` in both places. The outer `textureDir` keeps its name, since it really is a path. Renaming the outer string instead would push the confusion outward. Pulling the runnable into a helper would be a larger refactor than this cleanup needs. The debug message text "textureDir.size" stays as it is, so logs look the same.

This is part of a wider naming pass. In MotionAction, `updateMotionAnimation2` becomes `updateMotionAnimation` and `resetMotionAnimation2` becomes `resetMotionAnimation`. In DragonBoneActor, `elementId2` becomes `renwuId`, and FilmEditorScreen's role replacement code changes to call `setRenwuId`. Every caller of those methods, probably including subclasses of MotionAction, still needs a look so the project compiles. Anything that calls the old names by reflection or string would break without a compiler error, so that is worth a search too.

Since nothing should change functionally, a test should pin down the observable behaviour of a turn. For a given role, direction and positive cut count, the path built should be unchanged. The region applied should be the first frame, of width sheet width divided by the cut count and full sheet height. When `cutnum` is not positive, no texture should load.